Presenters that create anonymous callbacks with `object : Callback<T>` no longer compile, because `Callback` has become a class that needs a constructor call instead of an interface. CompensationPresenter and the other presenters need to build again, with the same behaviour on success and on error as before.

CompensationPresenter creates three anonymous callbacks: one for applyCompensationUseCase, one for userUseCase and one for getLastObtainedCartUseCase. Each uses the interface-style supertype `object : Callback<Cart>` or `object : Callback<User>`. Now that `Callback` is a class, Kotlin requires a constructor invocation in the supertype list, so each one has to become `Callback<T>()`. The overridden onSuccess and onError bodies stay exactly as they are. The loading flag, the hiding of compensations and loading the cart before the compensations all keep their current order. The alternative would be to keep `Callback` an interface, but the use cases now expect the class, so I am adapting the call sites instead.

The same edit is needed in every presenter: CartChangePresenter, DeliveryClosestSelfPresenter, EditProfilePresenter, SearchPresenter and the rest. Some of those also need their imports moved to the new package paths, such as `callback.Callback` and `app.util.ui.toModel`. I should check whether the class has abstract members that the existing overrides don't cover. A test should confirm that each presenter still calls the same view methods on success and on error.